Business codes such as the "catalog_open" open type, work-order types like "301"–"305" and dictionary type codes are repeated as bare string literals across the service classes. We want them defined once and shared, so a change or typo in one place can't silently break a message-send condition or an order type.

In DocumentInfoServiceImpl, after documentInfoMapper.updateById, a queue message goes out only when the request's open type equals the literal "catalog_open" and the registration status is "5". The ability query service repeats the same "catalog_open" literal for its own send. If one of those copies drifts, that path just stops sending with no error. So I'll compare against the shared constant in the central business-constants class, BusiConstant.CATALOG_OPEN, and import it. The same pass probably replaces the order-type and dictionary literals in the other service classes.

I keep the constant on the receiver side of equals, so a null open type still evaluates to false rather than throwing. The "5" status check stays a literal for now, since I'm only moving the open type here. A test should confirm the message is sent only for "catalog_open" with status "5", and not sent for any other open type or status, or when the open type is null.